The channel grid loses track of which card is selected. When a channel is removed, for example by un-favouriting it in the favourites view, the highlight stays on the same index. It lands on a different channel, or on no card at all if the last one was removed. Clicking a card can leave the previously selected card still drawn as selected. Filtering also changes the shown list and the selection from a background thread. The selection should follow its channel through removals and clicks, and filtering should update the list safely.

Removal in `ChannelAdapter` takes the item out of `filteredChannels`, and out of `channels` when needed, but never touches `selectedPosition`, apart from resetting it to 0 when one card is left. If the removed card comes before the selected one, every later card shifts down by one and the highlight ends up on the neighbour. If the selected card was the last one, `selectedPosition` now points one past the end. I decrement `selectedPosition` when it is greater than the removed position, or when it equals the new `getItemCount()`, which means the last card was removed. A removal at the selected index itself, when that card is not the last, leaves the selection on the same index, so it moves to the next channel. A `selectedPosition` of -1 is left alone. `PlayerAdapter.removeAt` has the same flaw in its non-favourites branch and gets the same rule.

In `onClick`, only the newly selected card gets rebound. I call `notifyItemChanged` on the old `selectedPosition` before reassigning it, so the old card drops its highlight. When nothing was selected, that call receives -1, and I probably want to check how RecyclerView handles that.

`performFiltering` runs on a worker thread, yet it currently assigns `filteredChannels` and clears `selectedPosition` directly. The adapter can then read the new list before it has been told the list changed. I build a local list there and move both the selection reset and the list swap into `publishResults`, which runs on the main thread.

The test should favourite a third channel and select a card after index 1. It should then remove card 1 and confirm the count drops and the highlight, shown by the white text colour, stays on the selected channel at its new index. It should also check that the saved favourites shrink to match.